The per-nid state that OperationManager keeps for operations is read and written through methods named getStatus and saveStatus. The names suggest a narrow "status" flag, but the stored value is used more generally. I want the accessors renamed to describe what they hold: a stored operation value per nid and type. Every caller, including JsonUtils, must be updated, and the behaviour must not change.

In JsonUtils the code reads the stored value for a nid and type through OperationManager.getStatus for both the "pk" branch and the other branch. The non-pk branch writes 2 back with saveStatus when star is not 2. That logic stays the same. For "pk", a stored 0 becomes 1 when the nid equals getCachedNid(type). For other types, a value other than 2 becomes 2 and is saved when star isn't 2. With star equal to 2, the favorites and cached-nid check decides the value. Only the accessor names change, to getOperationValue and saveOperation, so the names match what OperationManager really stores.

I could add new names and leave the old ones as deprecated wrappers. A straight rename keeps the API smaller, though, and the compiler will catch every stale call. OperationManager itself and any other callers probably need the same update, so I should search the project for getStatus and saveStatus. A test should confirm the stored values behave as before: 0→1 for a cached pk nid, and 2 saved when star isn't 2.